The app is moving from RxLifecycle 2 to RxLifecycle 3. TemplateGalleryPresenter still ties its template fetch to the fragment's lifecycle through the rxlifecycle2 `FragmentEvent`. It should use the rxlifecycle3 equivalent so the project builds against the new library and the fetch is still cut off when the view is destroyed.

In TemplateGalleryPresenter, when the gallery is visible, the code fetches templates through `HomeApiProvider.getHomeApi2().fetchTemplates(...)`. It composes `fragment.bindUntilEvent(...)` with the fully qualified `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW`, so the subscription is dropped once the fragment's view goes away. The project is switching its RxLifecycle dependency to version 3. Activities, fragments and presenters elsewhere are moving to the `com.trello.rxlifecycle3` packages for `ActivityEvent`, `FragmentEvent`, `RxFragmentActivity` and `RxAppCompatActivity`. This reference has to follow them. Once the fragment's `bindUntilEvent` expects the version 3 event type, the old package will probably no longer resolve or type-check.

The smallest fix is to keep the fully qualified form and only change the package, using the same event, `DESTROY_VIEW`. I am not switching to an import here, because several other call sites in this migration also keep inline qualified names. A test should check that no emission reaches the main-thread subscriber after `DESTROY_VIEW`. The other `rxlifecycle2` references across the project still need a look.